The "Details" section heading in the contact form sets its font weight through an opaque reference, N0.k_2.i, which says nothing about which weight it is. Anyone reading or changing the form has to trace that reference to learn the heading is semi-bold. The heading should state its weight by name, keep rendering exactly as it does now, and match how the onboarding buttons declare theirs.

ContactForm renders the "Details" heading in two places, once near the top of the details block and once further down beside the title field. Both pass N0.k_2.i as the fontWeight argument to J1_2.b. The other arguments are the text, the color (Palette.label in one place, a local label in the other), and headingStyle read from the theme typography. The comment there says only color and weight are overridden. The onboarding content is moving off the same k_2.i reference to FontWeight.SemiBold, so that reference probably stands for semi-bold. I'll confirm this before swapping, so the rendered weight stays the same.

From Java, the named constant is reached through FontWeight.Companion.getSemiBold(), so I import androidx.compose.ui.text.font.FontWeight and use that at both call sites. Every other argument stays as it is, including the masks 196998, 0 and 65498. Those values record that a fontWeight is supplied, and that does not change. A wrapper of my own would only bring back the same kind of indirection, which is why I'm not adding one. Other uses of N0.k_2 in the project still need a check, so that the old reference can eventually be dropped everywhere. A rendering or semantics test should pin both headings to a weight of 600, which is SemiBold, and to their current colors.